The wallpaper/share behaviour and the home arrow need test coverage on every screen the app has: all six galleries and their six viewers. Writing a separate test class per screen would multiply near-identical code. The goal is one test that runs against each screen by name and reports which screen fails.

The test helper Screens already starts a screen the way the app does, with or without index_position. What it lacks is one agreed list of the screens, so parameterized tests that run on ParameterizedRobolectricTestRunner would each have to build their own. The galleries are numbered 84305 through 84310, inclusive, and each viewer is its gallery's name with "_Content" appended. The new wallpaper-and-share test and the up-navigation test both need the full twelve. Each one loads the class by name under landator.room.design and checks for the "_Content" suffix to tell a viewer from a gallery.

So I'll add two static methods that return List<Object[]> in the shape the runner expects. galleries() loops over the numbers. galleriesAndViewers() reuses it and puts each viewer right after its gallery, so the test names pair up. This keeps the numbering in one place rather than a hardcoded twelve-line table.

Tests only have to be sure that this yields exactly six galleries and twelve screens, and that every name resolves to a real activity class. Class.forName in the tests already fails loudly if a name is wrong.